Robolectric tests that share one sandbox leak app state into each other. Singletons keep an earlier test's Application. The wallpaper base folder is computed from the first test's external storage, so earlier downloads show up in My wallpapers. The click guard's last click time blocks first clicks. Each test should start as a fresh app process would, whatever order the tests run in.

In NetListsTest, setUp clears the WallpaperCache singleton's contents and then nulls ContentManager.instance through reflection. PayFlowTest has its own reflective helper that nulls ContentManager and WallpaperCache and sets ClickGuard.lastCall to -1000. The other test classes reset nothing, so they depend on test order. Neither existing reset touches WallpaperPaths.baseDir. That field is fixed once from the first test's external storage, while every later test gets a new storage folder, so files an earlier test downloaded can appear in My wallpapers.

I'd rather not copy yet another reflective block into each class. I'll put all of it in one shared testsupport reset and call it from every class's setUp, or at the start of the test where there is no @Before. It nulls both singletons, recomputes baseDir from Environment's current external storage directory, and resets lastCall, since SystemClock restarts with each test. In NetListsTest this replaces the clearAll call and the field poke, so the WallpaperCache and Field imports go. Nulling the cache instance should be enough instead of clearAll, but I still need to check that a fresh cache reads nothing stale from disk. The reset must run before anything calls getInstance. A test should check that a later test's My wallpapers list is unaffected by an earlier test's downloads.